The login request in AmiLogin always goes straight to a hard-coded HTTPS host, and the feedback upload uses a fixed address too. Deployments and test setups need these server addresses to be redirectable, for example to a local or plain-HTTP endpoint. That is not possible today, because the login code also assumes the connection is always HTTPS.

Right now postMultiPart builds "https://" + host1 + path, falling back to host2 on MalformedURLException, and casts the result of openConnection to HttpsURLConnection. If the address is ever rewritten to an http URL, that cast throws a ClassCastException. So redirecting the login endpoint needs two things. The URL string has to pass through a shared resolver, ServerAddress.of from jp.prideno.android.network. The connection type has to widen to HttpURLConnection, which is the superclass of HttpsURLConnection and works for both schemes. Nothing in the method probably depends on HTTPS-only APIs. I still need to check the rest of the method to be sure.

I am routing through the same resolver that AmiAgencyViewController uses for mFeedbackServer, so all endpoints are remapped in one place rather than each class reading its own setting. The host2 fallback keeps working, but I should note that the rewritten host1 string is now what might be malformed. A test should confirm that an http mapping opens a connection without a cast failure, and that an unmapped address yields the same https URL as before.